The bundle-load callback in WXPageFragment uses single-letter lambda parameters (id, v, u), so it is hard to tell which argument is the version and which is the URL. Rename them to descriptive names without changing behaviour, so the callback reads clearly and future edits don't mix them up.

In load, the callback passed to WeexBundleManager.getInstance().load takes (id, v, u). Inside, u goes into pageUrl when id matches this.bundleId, and v goes into bundleV and into mRefreshBtn.setTitle for every callback. Because v and u are terse, the only way to know which is the version and which is the URL is to read how they are used. The comments there already explain the subtle parts, such as the id check and the label updating even for a non-matching id, but the names don't help. I'll rename v to version and u to bundleUrl. I'll leave id as it is, since it is already clear. I'm avoiding url because the enclosing method has a url parameter, and a lambda parameter can't reuse that name.

This is a pure rename, so the control flow stays exactly as it is. That includes the outer check on the method's bundleId, the id.equals(this.bundleId) guard, and the unconditional bundleV update. Nothing outside this method depends on lambda parameter names. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and compiling confirms there is no shadowing conflict.